When the web page reloads, the old `token` in the URL is replaced with the current one, or added if missing. Today the "is a token present?" check and the replacement use two separately written patterns. They should share one definition so they cannot drift apart.

On reload, the current code reads WEBVIEW_URL and builds "token=" plus the cached access token. It checks for an existing parameter with `[?&]token=`. If that matches, it replaces using a second regex, `(?<=[?&])token=[^&#]*`. Otherwise it appends the token with `?` or `&`, plus `source=android&AppLink=1`. The two patterns currently agree on when a match exists. But they are written separately, so a later edit to one could leave the check passing while the replace finds nothing. The reload would then silently keep the stale token.

I'll define one `oldToken` regex, test it with `containsMatchIn`, and pass the same object to `replace`. Detection and substitution then always agree, and the pattern is built once per reload, not twice. The replacement lambda stays, so `$` in the token isn't read as a group reference. The behaviour should not change. Tests should pin down: `?token=old` and `&token=old` replaced in place; a value ending at `&` or `#` keeps what follows; a parameter like `xtoken=` left alone and the token appended; a URL without a query getting `?` plus the extra parameters.